The camera UI state's property names don't match what the screen and the logic read and write. Callers use `recordingState` and `cameraLens`, but the state class declares `isRecordingVideo` and `currentCameraLens`, so the camera feature doesn't compile. The state should use the names its callers expect.

Right now `CameraUIState` declares `isRecordingVideo: RecordingState` and `currentCameraLens: CameraFacing`. `CameraLogic` builds the state with `recordingState =` and `cameraLens =`, and `CameraScreen` reads `uiState.recordingState`. The calling code has moved to new names and this class hasn't. `isRecordingVideo` is also misleading, because the field holds a `RecordingState` and not a boolean. The default for `changeCurrentCameraLens` is `AmountValues.empty`, and I'm switching it to `NoValue`. I'm assuming `NoValue` is an `AmountValue`, which `AmountUpdateValue` aliases, but I still need to check where it's defined.

I could add compatibility getters under the old names instead. I'm not doing that, because the callers already use the new names, and having two names for one field only causes confusion. The KDoc names the one property without a default, so it needs the new name too.

Other things to check:
- any remaining uses of `isRecordingVideo` or `currentCameraLens`, including in `copy(...)` calls;
- that `RecordingState` is nested under `CameraUIState`, since the screen refers to `CameraUIState.RecordingState.Recording`.

A test should build the state passing only `recordingState` and confirm that `cameraLens` defaults to `CameraFacing.Front`.